Dragging a column boundary in the property inspector's table lets a column shrink below its minimum width, or take enough width that the last column drops below its minimum. Dragging a boundary left past a column's start should leave that column at its minimum width, with the table's total width unchanged.

In TableResizer, the drag handler sets the dragged column to exactly x, then takes the difference out of the last column. Nothing clamps x. A drag far to the left, past the column's own start, can leave a width below getMinWidth(). A drag far to the right can push the last column below its minimum. I clamp x on both sides before working out diff: at most the column's width plus the last column's width minus the last column's minimum, and at least the column's minimum. That keeps the total constant and both columns legal. I do this in the resizer and leave it out of TableColumn, because the last column has to absorb the exact difference. _getColumnPosition also adds the column margin on top of each width, but a width already includes its margin, so boundaries come out offset. I drop that margin.

The test I add sits in CustomModelColumnsTest, right after the existing drag of the display-name boundary to x + 40. It presses near the new boundary (x + 38), drags to -30 and releases. Then it asserts that the display-name column equals its minimum width and that the value column holds total minus that minimum.